The auto-sync step worker reports success as soon as it starts the sync, while the server calls still run afterwards. Its work status therefore means nothing. It should report done only once the chain has actually finished, so callers and tests can trust that status.

Today `doWork` in AutoSyncStepWorker calls `getSteps(false, true)` and returns `Result.success()` straight away. The chain's callbacks run later on the main thread, so WorkManager marks the "Auto_Sync" work finished before any steps are fetched or submitted. The test in StepathonTest works around this by polling the server store until the alice@pelteza.test count reaches 650. I plan to have the worker block on a CountDownLatch and count it down at every point where the chain ends: a response with no follow-up step, each `onResultFailed`, and the case where nothing needs submitting. A tracker that never calls back would hang the worker, so the await is capped at ten minutes to match WorkManager's per-work limit.

The test should then wait until the tagged work info reports `isFinished()`. Only after that should it assert that the stored steps are non-null and equal 650. That way it checks that completion really follows the submit. I still need to confirm that every branch of the chain reaches a countdown.